Whenever a page registers its bridge under a channel name that is already taken, as happens when a page is recreated, the existing handler gets disposed on the spot. Cleanup should happen only when the old page finishes, so registering should just take over the name.

Right now `BridgeManager.register` looks up any `BridgeHandler` already stored under `resource.channelName`, calls `dispose()` on it, and then stores the new handler. That gives a handler two ways to be torn down: by being replaced during registration, and by its own page finishing. The test `aFinishingPageUnregistersItsChannelAndARecreatedOneReplacesIt` relies on both paths, not only the finishing one. When a page is recreated, the old instance is probably still alive for a moment. Disposing its handler from inside `register` ends its channel before the old page has run its own teardown, and that teardown then probably acts on a handler that is already disposed. I would rather have one clear owner of disposal than guard against a double dispose.

So `register` should just overwrite the map entry. The test half that recreates a `LoginActivity` and expects `MissingPluginException` from the old messenger goes away. With it go the `assertThrows` import and the comment, and the test is renamed to `aFinishingPageUnregistersItsChannel`. The remaining part should keep showing that a finishing page unregisters its channel. I still need to check that nothing else relies on replacement doing the cleanup.